The settings screen's view model is still on the old task and repository APIs while the rest of the view models are moving to the current ones. It passes an unclear dispatch value to its settings-loading task, logs out through a separate logout repository, and loads settings through the old getSettings call. It should load filtered tariffs for the user under an explicit exclusive task strategy and log out through the settings repository, matching the other screens.

Right now SettingsViewModel's init block builds a CoroutineTask named "getSettings". Its second argument is an opaque value, e.a.a.a_2.b_2.a_3.a, whose meaning is unclear from the code. The operation calls settingsRepository.getSettings(isNewUser), and the result goes to SettingsLoadedCallback and SettingsErrorCallback. Logout goes through a LogoutRepository built from getApplication(). The neighbouring view models are switching their tasks to Task.Strategy from task.manager.core, and AccessToOthersViewModel has already dropped async.task.core.TaskPolicy for it. To stay consistent, I give this task Task.Strategy.Exclusive explicitly.

I keep the positional argument order because I only swap values, not parameter names. The tariff call becomes fetchFilteredTariffs(isNewUser), and logoutRepository becomes a SettingsRepository constructed the same way. The logout call sites later in the class still need a look, because SettingsRepository probably has to offer the same logout method with the same ResponseBody result that logoutResponse expects. I also need to confirm that TariffRepository really exposes fetchFilteredTariffs with a result type the success callback accepts. A test should pin down that loading calls fetchFilteredTariffs with the isNewUser flag, runs once per view model instance, and routes both success and error to their callbacks.